The friend screen test file has a `SmartRefreshLayout` import wedged between the `org.junit` imports, out of order with the rest of the import block. I'd like the import block tidy and ordered again, with the tests behaving exactly as they do today.

Right now the test imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` between `org.junit.Assert.assertEquals` and `org.junit.Test`, which breaks alphabetical ordering. The import probably sits there because it was added late. It seems to be used in one place: the private `layout(root)` helper, which looks up `R.id.mRefreshLayout`. The `loading(root)` helper relies on that to check whether the load-more footer (child 1) is visible.

I could move the import to its sorted position. Since the class is referenced only once, I'll drop the import and fully qualify the type in the `findViewById` call instead. That keeps the import block to the project and test classes. I still need to search the file for any other bare `SmartRefreshLayout` reference, because one would stop compiling. Nothing else changes. The existing loading tests should pass unchanged, which shows the lookup still resolves the same view.